The auto-renew screen's loading code no longer matches the current subscription-info API. It calls a list getter and a renewal flag that the request and model layers no longer provide under those forms. It should build against the current API and keep showing the renewing subscription, or the no-subscription state, as it does today.

Right now `loadAutoRenewInfo` fetches the list with `Request.getSubscribeInfoListDefault()` and picks the first entry whose `isRenewal` property is true. When nothing renews it falls back to an empty `SubscribeInfo`, so `agreementId` comes out null and `payChannel` becomes -1. The rest of the module is moving to the current names: `PaySdk.isOnSubscribe` now calls `isRenewal()` as a function, and other call sites have their accessors renamed in other ways, such as `isBlack()` becoming the property `isBlack`. This file has to follow, or it won't compile. I'll switch the call to `Request.getSubscribeInfoList()` and the check to `it.isRenewal()`. I'm not adding a wrapper or alias, because that would keep two ways of asking the same question.

The fallback logic stays as it is. One thing I still need to check is the return type of `getSubscribeInfoList`. The code calls `firstOrNull` directly on it, so it should be a non-null list. Several `Request` methods now return nullable types, so I'll confirm this one doesn't. A test should pin down two cases. With a renewing entry, its `agreementId` and `payChannel` reach the fragment. With an empty list or only non-renewing entries, the fragment gets a null `agreementId` and a `payChannel` of -1.